The list row models subclass BaseBindingModel, but they override it in different ways. Some use member functions `bind`/`unbind`, some use extension functions `bindView`/`onUnbindView`, and the view factory is a getter function. The base contract is being unified, and each model, including BidInfoModel, must override the new signatures so it compiles and still binds, unbinds and inflates rows as it does today.

BidInfoModel currently overrides `getViewFactory()` as a function, `bind(binding)` returning whatever `binding.run` yields, `unbind(binding)` to detach observers, and `createView(parent)` to inflate the layout without attaching it to the parent. The base class is moving to a single shape: a `viewFactory` property, `bindView(binding)`, `onUnbindView(binding)`, and `buildView(parent)`. Every subclass has to follow, including those that used extension-receiver forms like LotItem and DonationItem. I keep the bodies as they are and rename the overrides to fit.

`bindView` gets an explicit `Unit` return type. With the expression-bodied `binding.run { ... }`, the inferred type would be whatever the last statement returns, and that might not match the base signature. `viewFactory` becomes a stored val holding the same lambda, which is fine because it has no state. The observer detach on unbind and the `attachToRoot = false` inflation stay the same. A test should check that binding fills the bid fields, that unbinding detaches the observers for the root context, and that the built view is not added to the parent.